FridgeUtils no longer compiles against the fridge and hood types it uses. The auto fan speed view model, the temperature settings, the fridge cavity model and the mode tab type have all been reshaped or renamed, but this file still calls their old members and imports the removed reset-saved event. The file should build again against the current types and behave exactly as before. The fan speed screen still shows each message once and navigates up once after saving. Cavities are still built and merged from device data with the same temperatures, limits, boost timings and door and alarm flags.

Today FanSpeedScreen collects `vm.state` and casts `vm.messageState` to a `StateFlow<MessageState>`. When `message.isVisible` is set, it shows a snackbar at WARNING for errors and INFO otherwise, then calls `vm.onMessageShown()`. When `state.isSaved` is set, it navigates up and sends a `ResetSavedEvent`. The cavity helpers build a `TemperatureSettings` from `currentValue` and later fill `maxValue`, `minValue`, `defaultValue` and `step`. They also set `boostModeSecondsToEnd`, `boostModeSecondsMax` and `cavityMode` on `FridgeCavity`. As I read the current types, none of these names exist any more, so the file fails to compile.

For the screen, the view model now offers `uiState` and `sideEffects`, and it changes them through `updateState` and `updateSideEffects` copy lambdas. So I collect `sideEffects` directly without the cast. I gate on `isSnackBarShown`, read the text from `snackBarMessage`, and pick the level from `snackBarTypeShown?.level`. That value is nullable. A null type falls to the `else` branch and shows at INFO, the same as any non-error type did before. Clearing the flag still happens right after queuing, now through `updateSideEffects { it.copy(isSnackBarShown = false) }`. The saved path uses `savingAutoFanSpeedDone` and resets it with `updateState` after `navigateUp`. The reset order must stay the same, or a recomposition could pop the back stack twice or re-request the snackbar.

The temperature settings rename is mechanical at most sites: `temperature`, `maxTemperature`, `minTemperature`, `defaultTemperature` and `temperatureStep`. The catch is construction. The constructor probably no longer defaults the limits, so when a cavity is first built I have to pass them explicitly. I pass zero temperatures for max and min, null for the default and 0 for the step. This matches the earlier behaviour, where the limits were only filled later by `updateCavity` from capability data, much as the boost maximum starts at zero. I'll leave a comment there so the zeros don't look like real limits. `updateCavity` keeps computing the same values, including the bottom-freezer override of the maximum, which looks up the range by `temperature.celsius`.

On the cavity, the seconds fields become `boostModeTimeToEndSwift` and `boostModeTimeMaxSwift`, and the mode becomes `convertibleState`. The names are unclear, but they are what the model carries, so I use them as they are. The partial-update merge must still fall back to the current cavity's values. That covers the temperature in both units and the boost seconds when the message lacks them.

For the mode tab, I could rename every use to the new type. Instead I import `app.fridge.FridgeMode` under the alias `ModeTab`, which keeps the rest of the file untouched and the change small. I also considered adding extension properties that map the old member names onto the new ones, the way a small alias file does elsewhere. That would hide the real names at every call site here, so I rename the call sites directly. The now-unused `ResetSavedEvent` import goes away.

A test should pin down the following. The fan speed screen shows one snackbar per side effect at the right level, with a missing type treated as INFO. It navigates up exactly once when saving is done, and both flags end up cleared. A freshly built cavity has zero limits and a null default until `updateCavity` fills max, min, default and step from capabilities. A partial update without temperatures or a fast-mode time keeps the previous values.